When the map resets to the initial location, the new pickup and the old drop-off briefly coexist. This can offer or book a ride from the reset origin to a stale destination. After a reset, no bookable pairing of new origin and old destination should ever appear.

Today resetOriginToInitialLocation first calls setOriginLocation with the initial location, then clears the destination. Something is probably watching the origin and destination pair through the repository. A use case like GetReadyForBookingStateUseCase combines both selections and reports Ready when both are set and permitted. Between the two calls it can see the fresh origin with the previous destination and flag the pair as bookable. The cause is just the call order. Clearing the destination first means any intermediate state has no destination, and the state use case already treats a null destination as NotReady. I prefer this to adding debouncing or a combined atomic setter because it is local and needs no new API.

The comment in the caller after resetDataSources describes the order, so I update it to match, and I add a short note at the call site explaining why the destination goes first. A test should check that across a reset, no Ready state is emitted for the new origin paired with the old destination. The related airport set-points scenario should still reach the booking proposal once a point is chosen.